The TV home-screen integration spells out its channel types, program types, watch-next types and the channel-id job extra as bare strings and numbers. Those magic values are hard to read and easy to mistype. They should use the platform's own named definitions, with no change in behaviour.

When ChannelManager's AddChannelTask builds a preview channel, it calls setType with the hand-typed string "TYPE_PREVIEW". The sibling code has the same habit. UpdateProgramsTask and WatchNextManager pass a raw 0 to setType and setWatchNextType. TriggeredChannelUpdater writes and reads the job extra under the literal key "android.media.tv.extra.CHANNEL_ID". None of these values is visibly broken. But a bare 0 says nothing about which program or watch-next type is meant. A typo in a string key would fail silently, and the reader has nothing to check it against. I want each one to refer to the matching constant in android.media.tv.TvContract.

I expect this to keep behaviour the same, so I am choosing constants whose values should equal the current literals. For the channel that is TvContract.Channels.TYPE_PREVIEW. I still need to confirm that the 0s really stand for the movie program type and the continue watch-next type. TriggeredChannelUpdater puts and gets the extra in two places, so both must use the same key or scheduled jobs would read back -1. A quick check is that a preview channel still appears with its programs, and that channel-triggered jobs still receive the right channel id.